The full-screen session gate (`SessionContent` in `SessionScreens`) depends on several in-project helpers and shared lambda holders. They make the screen hard to follow, and some of them may no longer resolve. The screen should be built on the standard Compose and Material3 calls. Its behaviour must stay the same:

- The title is announced as a heading.
- The content is padded clear of the system bars and cutouts.
- The column fills its parent box.
- The retry and switch-account buttons show their labels and keep their test tags.
- The screen restarts correctly when recomposed.

Accessibility and UI tests rely on all of this.

Right now `SessionContent` goes through a layer of indirection for almost every non-trivial piece. The static `state` field is typed as `StaticState`. The column's size comes from `ModifierHelpers.asModifier(ModifierHelpers.fillParent(...))`. The inset padding comes from `WindowInsetsHelper.insetsPadding` with a remembered insets object and two `true` flags. The title's semantics block is `new ActionLambda(28)`, applied through `ModifierUtils.modifierWithFlag`. Both button bodies are `ButtonLambda(3)` and `ButtonLambda(4)`. The restart block is `ComposeLambda10(i, 24, ...)`. You can only tell what each of these does by finding which `kind` branch runs inside the shared holder. Sibling files have the same problem with `Colors`, `Palette` and `AnnotatedText`, which are being replaced there as well.

I want each call to say what it does at the point of use. The title modifier becomes `SemanticsModifierKt.semantics(modifier, false, ...)`, with a receiver lambda that calls `SemanticsPropertiesKt.heading`. It stays cached through the `rememberedValue`/`updateRememberedValue` pattern, so it is allocated once per composition slot. The column sits inside the box that the footer call also renders into, so `BoxScopeInstance.INSTANCE.matchParentSize` is the direct equivalent of the fill-parent helper. For insets I'm using `WindowInsetsPadding_androidKt.safeDrawingPadding`. I don't know exactly which insets the helper's two booleans selected, so I still need to check that safe drawing matches what users saw before. The existing comment about ordering still holds: inset padding first, then the fixed 32 padding inside it.

The button bodies become inline `Function3<RowScope, Composer, Integer, Unit>` lambdas passed to `rememberComposableLambda`. The keys stay the same (-211822779 and 1779590232) and so does the flag value 54. Each body keeps the usual skip check: `shouldExecute((n & 17) != 16, n & 1)`, and otherwise `skipToGroupEnd`. The label is drawn with `MaterialBridges.Text`, flags 6 and mask 262142. The labels are the retry and switch-account strings that the holder kinds used to supply, so I must copy those exactly.

I considered keeping the holders and only documenting the kind numbers. That leaves the lookup problem in place, and it ties this screen to classes that the other files are moving away from. Inline lambdas are local and type-checked.

The restart block matters for correctness. The comment notes that it must pass the caller's original `i`, not `updchangedFlags`. The new lambda calls `SessionContent(session_status, onRetry, onSwitchAccount, c, RecomposeScopeImplKt.updateChangedFlags(i | 1))`, which keeps that rule and forces the re-entry bit. The button `$changed` mapping stays the same: `(updchangedFlags >> 3 & 14)` and `(>> 6 & 14)` OR'd with `0x30000030`, with mask 508.

Widening `state` to `Object` removes the dependency on `StaticState`. Any reader of that field will now need a cast, so I have to check its users. After this, `ActionLambda` kind 28, `ButtonLambda` kinds 3 and 4, and `ComposeLambda10` kind 24 may have no callers left. I should check before pruning them, because other screens may still use those holders.

Tests should cover the following. The title node carries the heading semantics. Nodes tagged `session-retry` and `session-switch-account` exist, show their labels, are at least 48 high, and invoke `onRetry` and `onSwitchAccount` when clicked. A change to `session_status` recomposes and updates the status text, which exercises the restart path. The content also needs to stay within the safe-drawing area on a device with a cutout.